The suspend lambda that runs a captured action, ActionSuspendLambda, checks its resume value through a helper on FitnessIconCache, an icon-caching holder class that has nothing to do with coroutines. That ties a generic UI coroutine helper to an unrelated part of the app and makes the failure check hard to trust or reason about. It should use the standard Kotlin result check directly. It should also declare its function interface with type arguments instead of as a raw type. Behaviour must not change: a failed resume value still throws before the action runs, and a successful one runs the action once and completes with Unit.

Today every branch of invokeSuspend does the same three things, whatever the variant. It reads the COROUTINE_SUSPENDED marker into a local that is never used. It calls FitnessIconCache.throwOnFailure(obj). Then it invokes actionCallback. The comments say the resume value is checked before the action, so a throw from the check means the action never runs, and a throw from the action escapes invokeSuspend without Unit being returned. The class also implements Function2 as a raw type.

The problem is the dependency. The only thing this class needs from app.holder.FitnessIconCache is throwOnFailure, and the name of that holder says nothing about coroutines or Result. Anyone reading the lambda has to go and check what that method really does, and any change to the holder could quietly alter coroutine failure handling here. kotlin.ResultKt.throwOnFailure is the standard check for exactly this case: it rethrows the exception held by a failed Result and otherwise does nothing. Before I swap it in, I still need to confirm that the FitnessIconCache version has the same contract. If it logs, wraps or ignores anything, this swap changes behaviour and needs a closer look.

I could keep the call and simply rename or move the method inside the app. That would still leave a project-owned copy of a standard-library function to maintain. Calling ResultKt directly removes the import of the holder from this file and makes the intent obvious. I am leaving the fourteen case branches alone, along with their unused suspend-marker locals. They all behave the same and the variant is only a record of the call site, so collapsing them is a separate cleanup, and I would rather keep this change easy to review. The same call swap has to be made in all fourteen branches, from case 0 through the default.

Parameterizing the interface as Function2<Object, Object, Object> only affects compile time. Erasure gives the same bytecode interface, so invoke keeps the same runtime signature, and existing callers that treat the lambda as a raw Function2 still work. It mainly removes raw-type warnings and documents the arguments and return as plain objects. I still need to check that the invoke override in the file compiles against the parameterized form.

There are a few edge cases. A resume value that is a failed Result must throw from throwOnFailure, and actionCallback must not be called. A plain success value, including Unit or null, must pass through. The variant normalisation, where 0 to 12 stay as they are and anything else, including negatives, becomes 13, is untouched. After this, FitnessIconCache may have no callers of throwOnFailure left. Whether that method can be removed depends on other users, and I have to search the project for them rather than assume.

Tests should pin down three things for at least one normal variant and for the default branch. First, resuming with a failure rethrows that same exception and never invokes the action. Second, resuming with success invokes the action exactly once and invokeSuspend returns Unit. Third, an exception thrown by the action propagates out unchanged. Running the same checks across every variant value, plus an out-of-range one, would confirm the branches stay identical.